Screen navigation across the app is split between two launcher helpers on AppUtils, startActivity and startActivity2, and nothing at the call sites says which one to use. Simple launches should all go through one helper so navigation behaves the same everywhere and future code has one clear choice.

Right now the settings screen opens SecurityActivity, PaymentMethodActivity and LanguageActivity through AppUtils.startActivity2. The same helper is called from dialogs such as PayPasswordDialog and AgreementDialog, from launch flow in SplashActivity and GuideActivity, and from the login gate in UserSession. Elsewhere the code already uses AppUtils.startActivity for plain launches and startActivityWithExtras when a bundle is needed. So startActivity2 is a parallel variant whose difference from startActivity is unclear from these call sites. I still need to read both bodies in AppUtils before switching everything over.

I plan to point every startActivity2 call at startActivity rather than keep both, since the name gives no hint of intent. Whatever startActivity2 does differently, such as intent flags or a transition, has to be checked so nothing is lost. That matters most where a Context rather than an Activity is passed (UserSession, the dialogs), and where finish() follows right after the launch (SplashActivity, GuideActivity, BecomeMemberActivity). Further files also call it, so a project-wide search is needed before startActivity2 can be deleted. A test should confirm that each of these entry points still starts the expected activity class.